Several of our Robolectric job tests each carry their own private helper for reading song titles out of a ListView or a list of VideoInfo. LibraryJobTest also has its own helper for finding a shown dialog by title. The copies have drifted. Some map a null row (the load-more entry) to a null title, and others would crash on it. PlayerJobTest even reaches into StartJobTest for its copy. I want one shared, null-tolerant way for all the tests to get titles and dialogs, so the tests agree with each other and new tests stop copying the code again.

In this search test, titles come from two static helpers. One takes a List<VideoInfo> and maps each song to its title, or to null when the entry is null. The other walks the ListView adapter, casts each item to VideoInfo, and hands the result to the first. The null handling matters here. The search and playlist lists end in a load-more row whose item is null, and the test asserts that: titles(songs).get(19) and titles(videos).get(20) are expected to be null after the first page of 20.

The same idea is written out again in the other tests, and the copies differ. PlayerJobTest has its own null-tolerant titles(ListView), but playTopRow calls StartJobTest.titles instead, so one test class depends on another's private-style helper. StartJobTest's version casts each adapter item and calls getTitle() with no null check. LibraryJobTest's titles(List<VideoInfo>) also has no null check. On top of that, LibraryJobTest keeps a dialog(title) helper that searches ShadowDialog.getShownDialogs() from newest to oldest for an AlertDialog with a matching title. That helper is generally useful, because the house-ad timer can pop other dialogs in the meantime.

I'll move both title overloads and the dialog lookup onto AppHost, which every job test already uses for launch, settle, step, findList and shownTexts. Then I'll delete the local copies. I could instead make one test class the owner and have the others import from it, which is what PlayerJobTest already does with StartJobTest. But that ties test classes together for no reason, and AppHost is the obvious shared home. The shared titles must keep the null-to-null mapping, since this file's assertions rely on it. For StartJobTest and LibraryJobTest the change only loosens things: a null entry that would have thrown now yields null. Their lists probably hold no nulls, so their assertions should behave the same.

LibraryJobTest keeps its own titles(ListView). That one builds its list from text(list, i), the shown row text, not from VideoInfo items, so it isn't the same helper and I'll leave it alone. Only its List<VideoInfo> overload goes, with the calls on playingSongList switching to the shared version. In this file, every titles(...) call becomes AppHost.titles(...). That includes the comparison between the visible list's first 20 titles and the titles of AppStateManager.playingInfo.playingSongList, which shows that the load-more row is left out of the queue. The VideoInfo import here is no longer needed. The ArrayList and List imports may still be used elsewhere in the file, so I'll let the compiler tell me before touching them. In the other files, unused imports such as ListAdapter, TextView and the now-unused ArrayList and List go.

Overload resolution needs a quick check. ListView and List<VideoInfo> are unrelated types, so AppHost.titles(videos) and AppHost.titles(playingSongList) resolve without ambiguity. The lambda in PlayerJobTest's waitFor call works the same way with the new receiver.

No new test is needed; the existing suites are the check. SearchJobTest should still see the nulls at positions 19 and 20, the 20 and then 30 titles after scrolling, and the queue matching subList(0, 20). StartJobTest should still read 12 titles and then the "Slow Motion" switch. LibraryJobTest's rename and create dialogs must still be found by title through the shared lookup. PlayerJobTest's related and author tabs should still list the same titles.